The provider answers to more names than it should. Besides its own names, it claims the standard spellings SHA-1 and SHA-256 for message digests, and HAS160WithKCDSA and SHA1WithDSA for signatures. Lookups by those names should no longer reach this provider. They should go to whichever other installed provider offers them, so that the provider only serves the names it is meant to.

Right now the constructor registers the SHA1 and SHA256 digests under their own names and also aliases SHA-1 and SHA-256 to them. On the signature side it aliases HAS160WithKCDSA to KCDSA and SHA1WithDSA to DSA, next to the RSA, KCDSAWithHAS160 and OID aliases. Because of these extra aliases, a plain getInstance by a standard name can land on this provider, depending on where it sits in the provider list. I could ask users to order their providers carefully, but that is outside the provider's control. The cleaner fix is to stop claiming those four names. Whether a DSA signature is registered at all under that key also needs a look, since the alias only points at it.

Everything else stays: the RSA alias that PKCS12 relies on, KCDSAWithHAS160, the OID aliases used by certificate and CRL verification, and the primary SHA1, SHA256, MD5 and HAS160 digests. I still need to check any code in the project that asks this provider explicitly for SHA-1, SHA-256, HAS160WithKCDSA or SHA1WithDSA, because those calls would start failing. A test should confirm that getService returns null for the four dropped names, and that SHA1, SHA256, KCDSAWithHAS160 and the RSA OID aliases still resolve.